Several fragments still wrap every findViewById lookup in an explicit cast, for example (TextView) or (RecyclerView). The lookup already returns the right type, so these casts are just noise. Linters flag them as redundant, and they make the view-binding code harder to read. I want them gone from this fragment and its siblings, with no change in behaviour.

In CustomFragment's view setup, the lookups for tvNotice, btnDownload and the rvMain RecyclerView are each cast by hand. So are the ones in the nested MyViewHolder constructor for ivImage, cbCheck and tvName. The cast is redundant because findViewById is generic in its return type on newer support and SDK levels: the compiler infers the target type from the variable being assigned. That probably holds here, though the sibling fragments still cast their lookups the same way. I can just drop the casts. Nothing about the looked-up IDs or the assigned fields changes.

The edge case is where the result is not assigned to a typed variable, such as a lookup chained straight into a method call. There inference has nothing to go on, so a cast or type witness would still be needed. Every site here is a plain assignment. MainFragment's NavigationView lookup and TemplatePublishFragment's content ViewGroup lookup get the same treatment. No behavioural test applies. A clean compile, plus the screens inflating without a ClassCastException, is the check.